The course download service calls startForeground with id 0 and an empty notification. Android does not accept 0 as a foreground id, so the service never really runs in the foreground, and downloads can be cut off once the app leaves view. On Android O and later a notification also needs a channel. The download service should show a proper, low-key download notification on a channel of its own and actually stay in the foreground.

In onCreate, DownloadCourseService sets up its handler, timer callback and EventBus registration, then calls startForeground(0, new Notification()) before copyAssets(). Passing 0 as the id is rejected by the platform: the call does nothing useful and the service stays a background service. The bare Notification also has no small icon and no channel, and on O and later a notification without a channel can't be posted. Downloads that run for minutes need the foreground state, and that matters more here because downloadManager stays null until the asset copy finishes.

My plan is to create a low-importance "download" channel named 课程下载 when SDK_INT is O or above. The channel API doesn't exist on older versions. Then I build the notification with NotificationCompat.Builder, giving it that channel id and R.mipmap.ic_launcher as the small icon, and start the service in the foreground with id 1. I'm choosing NotificationCompat over the framework Notification.Builder because it takes the channel id on every API level with no branching. Creating the channel again on each onCreate is harmless. Low importance keeps the notification quiet, with no sound. The test should start a full-course download, then check two things: nothing is posted under id 0, and the channel id of the posted notification resolves to a real channel in NotificationManager.